The update-check service interface is named IndexedLookup, which says nothing about what it does: it only asks whether a newer version exists for a version code. The interface should carry a name that reflects its purpose, so readers of the registry and its implementation understand it at a glance.

Right now ServiceRegistry declares updateChecker with the type IndexedLookup, and UpdateChecker implements IndexedLookup. The interface's only method is checkForUpdate(int versionCode), which returns a StatusResponse, and its doc comment is about asking whether a newer version exists. The name suggests a generic keyed lookup, and that misleads anyone wiring or consuming the service. The fix is a plain rename. I'm not adding a wrapper or deprecated alias, because an alias would keep the confusing name alive alongside the new one.

I'm renaming the interface to UpdateService, which also fits the other names in the registry's imports such as AddressService and OrderCreationService. The method signature and the doc comment stay the same. The registry's import and field type need updating, and so do UpdateChecker's import and implements clause. I'll keep the field name updateChecker to avoid disturbing callers. Any other references to IndexedLookup probably still need a search before this compiles cleanly. There is no behavior change to test; a successful build and the existing update-check tests should be enough.